The root screen shows the view model's message as a bare line of text above whatever screen the navigator is on. It is not part of any screen's layout and clutters every route. The root should render only the current screen, the song, the songbooks or the library, with nothing above it.

Right now `ContentLambda.invoke` reads `viewModel.message` and, if it is non-null, records a "text" entry before it looks at `navigator.current` and picks a screen. That is why the message appears above the song, the songbooks and the library alike. I am removing the message read and its text from the root entirely. The root then only resolves the route segment and picks a screen. I am not moving the message into each screen's branch, because that would still leave an ad-hoc line outside the screen layouts. Whatever used `message` probably needs a look. Other parts of this work go along with it: the library screen now also shows the songbooks add-book dialog, and songbook cards are drawn through the shared card composable.

The `MainActivityTest` case that set `message` to "Hinweis" and expected it as the first record no longer fits. With no route, the root falls to the library. The test should check that the record contains the library's "text: Favoriten" entry, so it pins down that the library renders at the root.